Several screen tests read a private field of a screen object through reflection, and each one repeats the same try/catch block to do it. Tests should get at this hidden state in one consistent way, so that they stay short and read the same everywhere.

Right now ARViewTest reaches ARView's mRenderer by calling getDeclaredField, setting the field accessible, reading it from top(), and wrapping any ReflectiveOperationException in an AssertionError. AdjustLocationTest does the same for mPlaceLocation, and ExploreTest does it for placeLocation. Putting one protected static helper in AppTestCase removes the copies. It takes the owner object, the declaring class and the field name, and returns an Object. ToolsTestCase and PhotoTestCase probably extend AppTestCase, but that needs checking. I ask for the declaring class explicitly instead of using owner.getClass(). The object is often a subclass or the current activity, and getDeclaredField only searches the exact class it is called on.

In this file I use the helper for mRenderer, cast the result to ARViewRenderer, and drop the now unused Field import. A missing field should still fail the test with an AssertionError. The existing AR tests passing again would show the renderer is still found.